On the user centre screen, the age shown beside the name comes from the wrong object rather than from the user being displayed. When a student's profile is saved, the student id sent comes from a different person than the one being edited. The header should show the displayed user's age, and the save should send the edited student's id.

In the header-filling code, `unameStr` starts from `user.getUserName()`, but the age check and the appended age read `bean.getAge()`. So the age comes from a different object than the name, and the header can show another record's age or none at all. The age should come from `user`, like the name. The rule stays the same: the age is added only when it is greater than zero, so a zero or negative age still shows the bare name.

In the student branch of the save (`getUserType() != 1`), the other fields come from `u`, but `stuId` comes from `editPer`. I'll take it from `lastEditPerson` instead, which is probably the person the edit dialog was opened for. I still need to check that `lastEditPerson` is always set before this save runs. A test should open a parent's own profile and check that the name view reads the child's name followed by two spaces and the computed age with 岁. Another test should check that the saved profile updates the correct student.